The badged navigation drawer toggle refers to the AppCompat drawer toggle by an opaque single-letter class name. It calls a one-letter setter and reflects on a one-letter field. None of these names match the public AppCompat API, so the class is hard to read and likely fails to compile or to find its field. The toggle should use the real, readable AppCompat names so the count badge shows on the hamburger icon again.

Right now BadgedDrawerToggle extends a class imported as androidx.appcompat.app.b and installs its badge by calling h(badge). To get the action bar themed context, getThemedContext reflects on a field named "a" declared on b, then calls getActionBarThemedContext on that field's value. Those names say nothing. They also almost certainly don't exist in the androidx dependency we build against, so the superclass won't resolve. Even if it did, getDeclaredField("a") would throw. The catch would return null, and the code would fall back to the activity as the context. The fix is to use the real names. The superclass is ActionBarDrawerToggle, the field is mActivityImpl (the delegate that carries getActionBarThemedContext), and the setter is setDrawerArrowDrawable. CountBadgeView is presumably a DrawerArrowDrawable subclass, but I still need to check that.

I'm keeping the reflection and its null-on-failure behaviour rather than removing it. The themed context is private, and the activity fallback already covers a future rename of the field. getDeclaredMethod only searches the delegate's own class, so an inherited method would still go unfound. That is acceptable because the fallback catches it. Other files probably use the same one-letter names and need the same renames. A test should check that the badge drawable is installed and that getThemedContext returns a non-null context on the current AppCompat version.